Debug logging in the presenter and the Rx helpers goes through j.a.c_2.b, a helper whose name says nothing about what it does. That makes the log calls hard to read and hard to control. I want all of these debug messages to go through Timber at debug level instead, with the messages and surrounding behaviour left as they are.

Right now AnswerCardPresenter logs three debug strings through c_2.b. One is the params map before resetTestReply. One is the commited count and testType in loadScoreStats. The last is testType at the start of submitUserAnswers. The observers, consumers and mappers around it do the same thing for errors, responses and lists. The helper's name is unclear, so nobody reading these calls can tell what level they log at or where the output goes. Timber is the obvious replacement, and Timber.d is the matching debug call. I'm doing a direct one-to-one swap and not trying to merge or rewrite the messages. That keeps the concatenated strings byte-identical. The Kotlin consumers pass a "%s" format plus an argument, and Timber.d takes the same shape, so those calls carry over unchanged.

Nothing else in these methods moves: parameter building, the maxQuestions choice and the score source all stay as they are. A call like e.getMessage().toString() in NetBackObserver can still throw on a null message. That is an existing issue and I'm not touching it here. The real requirement is that the j.a.c_2 import disappears everywhere. Other call sites probably exist outside these classes and still need a look, and a Timber tree has to be planted somewhere, probably at app start, or these messages print nothing. For a test, I'd check that these methods still behave the same and that no reference to c_2 is left.